The entry log screen's message handler and its listeners read badly. The field holding the shared player state is called a session manager, the dialog manager is called "helper", and the two buttons of the "play again?" dialog get listeners named as if they belonged to a clear-confirm and a dismiss flow. The handler also builds a debug string it never uses. Anyone tracing the disconnect, end-app or play-again paths is misled about what each object does. I want names that match their roles and dead strings gone, with behaviour unchanged.

The handler works through the activity's fields. On message -4 it marks the player state stopped. If a YouTube search is running, it cancels the search and stops. Otherwise it shows the disconnect dialog and sets repeat mode when the player state and the dialog manager both exist and either the enabled flag is off or the session is not active. On 2561 it shows the play-again dialog with two click listeners and a key listener. On 49165 it stops the player and shows the end-app dialog. The field names say something else: sessionManager is a PlayerState, helper is a DialogManager, and clearConfirmListener and dismissListener are passed as the yes and no buttons of the play-again dialog. The handler also starts with an "info" string that nothing reads.

I am renaming on the activity rather than adding wrapper accessors or comments, because the fields are package-visible and every caller reads them directly. The new names are playerState, dialogManager, playAgainYesListener and playAgainNoListener. The play-again listeners get their own classes whose names say yes and no. Yes dismisses the dialog and restarts the shuffle list. No dismisses it, clears the playlist and re-initialises the shuffle list, the same as the back and search keys do in the key listener. The item click listener is bound to the wrong activity type, so it needs to point at the entry log and open the detail view.

Every reader of the old fields has to move together, or the build breaks. That covers this handler, the key-event listener, the YouTube open listener and the activity's onCreate. Anything else that reads sessionManager or helper still needs a look. While I'm in the activity I'll also drop the other unused debug strings, the tag and URI messages. The comments in this handler that mention setBusy and setState don't match the calls they describe; I'll check them but leave the logic alone.

A test should show that each message still makes the same calls in the same order on the renamed fields. Message 2561 must show the dialog with the yes listener first and the no listener second. The yes and no listeners should be checked when the dialog manager or the service connection is null.